The dictionary query helper builds its greenDAO queries in a cluttered style. Each `where` call passes an explicit empty `WhereCondition[0]` array, and the lookup casts the keyword to `Object`. This noise makes the prefix search and the exact-key lookup harder to read. I want them written as plain, idiomatic query-builder calls, with identical results.

Both queries in DictQueryHelper call `queryBuilder().where(...)` with a single condition, then pass `new WhereCondition[0]` for the varargs parameter. One is the prefix search using `QueryKey.like(prefix + '%')`. The other is the exact lookup using `QueryKey.eq((Object) keyword)`. Java fills an omitted varargs parameter with an empty array, so the explicit array does nothing. The `(Object)` cast on a String argument to `eq` likely changes nothing either, since a String already converts to Object. Once neither call passes the array, the `WhereCondition` import has no remaining use in the lines I'm editing, so I'll drop it, after checking the rest of the file doesn't need it.

I'm rewriting the calls in place, without a shared helper, because each is a one-liner. The empty-prefix branch, the ordering by `QueryKey` and the first-entry-wins behaviour stay as they are. A test should confirm that a prefix like "app" still returns the matches in ascending key order. It should also confirm that an exact key returns the first entry, and that a missing key returns null.